The video album screen does not build against the current application and support library. It extends a base activity and uses an item animator that are no longer the ones the rest of the app uses. It also clears the previous selection through a setter that the application class does not have. It should build, and starting a new project from it should clear the prior project's selection as before.

VideoAlbumActivity extends CompatActivity and imports a DefaultItemAnimator from the unnamed package. When the user picks new images it sets MyApplication.isEditMode to false and calls setSelectionData(null) before launching ImageSelectionActivity. The new MyApplication has no setSelectionData. It holds its SelectionData in musicData, exposed through getMusicData and setMusicData. The sibling activities (Splash, ProgressActivity, ActivityHomeMain, ImageEditActivity) are moving to the support library's AppCompatActivity, so this screen should do the same for consistency.

I'll switch the base class to android.support.v7.app.AppCompatActivity and take DefaultItemAnimator from android.support.v7.widget. The null reset goes through setMusicData, keeping the SelectionData cast so the call stays unambiguous. Any toolbar or action-bar calls elsewhere in this class that still use CompatActivity-only methods probably need the setSupportActionBar/getSupportActionBar equivalents, as in ImageEditActivity, and that still needs a look. A test should check that after the select-images action, isEditMode is false and getMusicData() returns null.